Google sign-in has two gaps. If the user cancels the Google account picker, or sign-in fails, the login screen shows nothing and just sits there. If Android kills and recreates the process while the picker is open, the result that comes back cannot complete the login either. The wanted outcome is that failures show the login-failed message, and that a successful result still logs the user in as a Google user after the process is recreated.

Today onActivityResult handles only the GOOGLE_SIGNIN request code, and only when result.isSuccess(). It then calls onSignInSuccess(mLoginType, user). mLoginType and mOnSignInListener are set in signInUsingGoogle before the intent launches. Any result that is not a success falls through and calls no listener. After the process is recreated, the handler is a new instance and signInUsingGoogle never ran on it. So mLoginType is unset and there is probably no listener. Relying on handler state set before launch is the root cause. Persisting that state would be one option. But only signInUsingGoogle requests GOOGLE_SIGNIN, so the login type is always GOOGLE, and I can pass the constant directly. On failure I call onSignInFailed with the GOOGLE type and the status as a string, guarded by a null check on the listener. The listener still has to exist after recreation, so LoginPresenter registers itself on the handler when it is constructed.

Tests should pin down three things. A success still opens main with LOGIN_TYPE set to GOOGLE. After clearing the singleton and rebuilding the activity, a success still does the same. A cancelled result with null data, and one carrying a failure status such as 12500, both show login_failed and start no activity.